Scoped providers in this component, such as the view provider and the conversation presenter provider, are wrapped by a helper named `b.a.a_2.a` whose purpose is unclear. Each scoped binding should clearly return a single instance per component, the way standard Dagger scoping does, so the wiring is readable and reliable.

Right now `initialize` wraps `ViewProvider.create(builder.conversationViewModule)` and the `ConversationPresenter_Factory.create(...)` provider in `b.a.a_2.a`. Nothing in this file tells me what that helper guarantees. It probably memoizes, but I can't rely on that. Dagger's own `dagger.internal.DoubleCheck.provider` wraps a provider so that it creates its value once and returns that value on every later call, which is exactly what these scoped bindings need. I'll call it by its fully qualified name so the file's imports stay unchanged.

The AppComponent bridges keep their current behaviour. Their `get()` asks the component on every call and throws NullPointerException on null, so they are left unwrapped. The presenter factory still needs the ApiClient, ApiSession and BaseConfig bridges assigned before it, so the order in `initialize` stays as it is. FragmentComponent, ActivityComponent and DaggerAppComponent use the same wrapper and need the same swap. DaggerAppComponent also has field types with unclear names (`l`, `io.a.a.l`) that should become the real Retrofit and RxCache types. A test should check that two `get()` calls on `viewProvider` and on `conversationPresenterProvider` return the same instance.